The notification-view binding for the collapsed baby-pads layout does not line up with the androidx data binding library. It refers to the binding component, the view-mapping helper and its lifecycle hooks by unclear names such as e_2, m_2, D, C, m, t and y. It also offers no way to set a binding variable. As a result it does not fit the library's ViewDataBinding contract, and callers cannot rely on the usual invalidateAll, hasPendingBindings and setVariable behaviour. The class should work as an ordinary data binding for this layout, so it compiles against the library and behaves like the other bindings in the app.

Today the public constructor asks m_2.w to map the inflated views into a two-slot array. The title id is registered at index 1 in sViewsWithIds, and the root LinearLayout sits at index 0. The private constructor clears the root's tag, then calls D(root) and markDirty(). markDirty sets mDirtyFlags to 1L under the lock and calls C(). The method m() clears the flags, t() reports whether any flags remain, and y() always returns false. None of these names match the hooks the library base class calls. Nothing implements setVariable, which ViewDataBinding probably declares abstract. So the class cannot plug into the library as it stands.

I'm renaming to the library's own API rather than keeping these names and adding bridging methods. A bridge would leave two vocabularies to maintain and would still leave hooks like executeBindings or hasPendingBindings unimplemented. The mapping becomes ViewDataBinding.mapBindings with the same arguments, and D and C become setRootTag and requestRebind. markDirty becomes the public invalidateAll, and m, t and y become executeBindings, hasPendingBindings and onFieldChange. This layout declares no variables, so setVariable just returns false. The dirty-flag logic and view indices stay exactly as they are. Unlike the expanded variant, this class assigns rootLayout itself from bindings[0], and that cast still has to hold.

The same rename has to happen in the sibling bindings: the alarm activity, the expanded notification and the associate-child-seat fragment. Their comments that mention markDirty need updating too. The abstract base binding's constructor probably needs to accept DataBindingComponent, and that still needs a look. A test should inflate the layout and check that hasPendingBindings is true right after construction and false once pending bindings run. It should also check that the title comes from the mapped view and that setVariable returns false for any id.